The incoming mail list has three visible bugs. Searching can fail or behave oddly because the trailing "load more" entry, which has no address, header or attachments, is tested like a real mail. After scrolling, a row that once hid its address, header or date because a mail lacked it stays hidden for later mails that do have that field. A slow body decryption can write its text into a row that has since been reused for another mail, so the wrong body appears. Search should keep the load-more entry, rows should show every field a mail has, and bodies should always match their mail.

The search filter walks the list with a ListIterator. It removes a bean unless its address, attachment names, header or decrypted body contain the search text. The existing comment admits the trailing load-more entry goes through the same checks, so its getters must not fail. That entry has no address or header, so calling contains on them is fragile at best. I would rather not make the placeholder pretend to be a mail. Instead I will check isAddButtonPosition first and continue, which leaves the entry in the list. That also keeps paging available while a filter is active, and it avoids running the costly body check on it.

In the adapter's row binding, the address, header and date TextViews are set to GONE when their value is null or blank. Nothing ever sets them back, so a recycled view carries the hidden state into the next mail. The fix is symmetric: set VISIBLE in each else branch before setText. I considered resetting visibility once at the top of the bind. But setting it next to each condition keeps every field's rule in one place, and the stale comment there needs rewriting anyway.

The body is decrypted off the UI thread, and a posted Runnable then writes the result into the body TextView. The captured view is named mailBean inside the callback, which is unclear, but it is the TextView. The only guard today is isShown(). That catches detached views but not a view rebound to a different position, and the comment there already says so. I will tag the body view with the row's shortMessageBody during bind, right after clearing its text. The callback then writes only if the view's tag still equals the shortMessageBody it was started for. This avoids adding a field to the holder or tracking positions. If two mails share the same encrypted body, a write across them is harmless, since they decrypt to the same text. One thing still needs a look: equals is called on shortMessageBody, so a null body for an encrypted mail would throw in the callback. I should confirm encrypted mails always have one, or compare null-safely.

Tests should cover several things. A search with the load-more entry present, with null address and header, must not throw and must keep that entry. Binding a mail without an address and then rebinding the same holder to one with an address must show the field. A delayed decryption callback that lands after its view was rebound to another mail must leave the new mail's text alone. The storage-side changes in other files, where attachments are keyed by account, folder and server id, are separate and need no change here.